The app needs to sign in and talk to its server, which expects a SHA-256 hex digest of the password rather than the password itself, and a check value on each request. Today no code produces either value, so both must be computed identically everywhere.

The account helper already treats a user as signed in once a username and a password hash are stored, and the server request tasks carry a passwordHash. Nothing yet turns a typed password into that hash, or builds the check value a request sends. I am putting both here because this class already owns the stored hash. The server defines the check as the SHA-256 of the request's values joined with "|", so both values can share one private digest helper. It takes the UTF-8 bytes and writes each byte as two lowercase hex digits, so leading zeros stay in place.

SHA-256 should always be available, so I turn NoSuchAlgorithmException into an IllegalStateException rather than making every caller handle it. The join order is up to the caller and must match the server's. A test should check the digest of a known input, including the empty string, and that the output is 64 lowercase hex characters. It should also confirm that joining "a" and "b" hashes the same as "a|b".